The web-view screen opened from the menu still refers to the old "main screen started" flag on the application and reaches the URL constants through the nested class in the Retrofit holder. The rest of the app now uses the standalone URL constants and a single "main screen is alive" flag. This screen should do the same, so that it compiles and falls back to the home screen consistently.

Right now CommWebViewActivity overrides finish() to start MainActivity when WeatherApplication.mainActivityStarted is false. That way both the back key and the back button land on the home screen when the page was opened from outside. onBackPressed walks back through web history only when pageUrl equals RetrofitHolder.ApiUrls.GUIDE_URL. The application now exposes isMainActive, documented as true while MainActivity is alive. AppLifecycleCallback.detach resets that flag to false when MainActivity detaches on destroy. Other screens already import com.weather.spt.api.ApiUrls directly, so this activity is probably the one left pointing at names that no longer line up.

I only rename the references: the flag check becomes isMainActive and the guide comparison becomes ApiUrls.GUIDE_URL. The logic in finish() and onBackPressed stays as it is. I assume GUIDE_URL keeps the same value, so the guide page's history navigation doesn't change, but that is worth confirming in ApiUrls. One test should check that closing the screen with the main screen gone starts MainActivity and that it does not when the main screen is alive. Another should check that only the guide URL goes back through web history.